The on-screen digit pad class is called Fingerboard. That name is confusing for anyone reading the cash app's UI code: it reads like a musical-instrument term, while everywhere else the code comments already call the thing a keyboard (клавиатура). The class should be renamed to Keyboard across the project. This covers its nested KeyListener and Key types, the activity subclass and field that wrap it, and the DI injection entry point. Behaviour must not change: injection of the view service and key handling should work exactly as before.

The Dagger component currently declares inject(Fingerboard) and a private injectFingerboard helper. That helper calls Fingerboard_MembersInjector.injectMViewService with androidViewServiceProvider.get(). The pad's constructors call getAppComponent().inject(this) before anything else, so mViewService is ready before flags and the edit field are set. Nothing is broken. The problem is naming alone. The class and its comments disagree, and callers such as CashKeypadListener and CloseChequePresenter.onClickDel spread the odd name through fragments and presenters.

I want a straight rename, not a new abstraction layer or a type alias. Java has no aliases, and a thin wrapper would only add indirection. The generated component has to follow the renamed class. The override becomes inject(Keyboard keyboard), delegating to injectKeyboard, and that uses Keyboard_MembersInjector.injectMViewService with the same provider. The imports and the component's header comment change to match, and the injected field stays mViewService. The members injector assigns instance.mViewService directly, so the field must stay non-private. AppComponent and IAppComponent change their abstract inject signatures. BaseActivity's ActivityFingerboard and _fingerboard become ActivityKeyboard and _keyboard. The three keypad listeners extend Keyboard.KeyListener. The DeviceEvent comment about the form the class parses gets the new name too.

One thing needs a look. CloseChequePresenter imports the pad from the views.fragments package while the DI code uses app.utils. I should check which package the moved file actually lives in so the imports stay consistent. Any leftover reference to the old name in other files or layouts would break the build. A build with Dagger annotation processing, followed by a quick check that a fragment with the keypad still gets a non-null mViewService and that delete still maps input, would confirm the rename.